Debug logging in the pay-back dialog's order-status polling, and in several other classes, goes through the project's own `LogHelper`/`LogDebugHelper` wrappers. Their (message, value, tag) argument order differs from Android's usual (tag, message). We want all of these calls to use standard Android logging, so the code is consistent and no longer depends on the wrappers.

In `getStatusRolldialog`, the first line logs the order id with `LogHelper.logDebug("orderId: ", orderId, TAG)`. That is the only use of `LogHelper` in this class, so once it goes, the `unnamed.LogHelper` import can go too. I'll write `Log.d(TAG, "orderId: " + orderId)` instead, keeping the same tag and the same prefix text. The `intervalRange` polling and everything after it stay as they are. I'm not adding an `android.util.Log` import here, so I need to confirm the class already imports it, or the file won't compile. If `orderId` is null, the concatenation just prints "null".

The same rewrite applies across the other classes, including the `LogDebugHelper` calls that pass an int. There the value is likewise concatenated after the prefix, and any literal tags such as "Mango" move to the first argument. One thing needs a look: if the wrappers suppressed output in release builds or did any extra formatting, plain `Log.d` changes that behaviour. Afterwards, a search should find no remaining references to either helper. A build check should also confirm every touched file imports `Log` and still compiles.